Screens that reach the shared binding base class through a generic intermediate class crash when their view is created. For example, a fragment built on `Hilt_HomeFragment<VB>`, which extends `BaseFragment<VB>`, fails. The shared inflation helper should find the real view binding class wherever it is named in the hierarchy, so those fragments and activities show their layouts again. When no binding can be found, it should fail with a clear error.

`inflate` climbs from `type` until it reaches the class whose direct superclass is `base`. It then takes that class's generic superclass and treats its first type argument as a `Class`. That only works when the concrete class names the binding right at that spot. With `HomeFragment` extending `Hilt_HomeFragment<FragmentHomeBinding>`, and `Hilt_HomeFragment<VB>` extending `BaseFragment<VB>`, the climb stops at `Hilt_HomeFragment`. There the argument is the type variable `VB`, so the cast to `Class` throws. The concrete binding is named one level lower and gets skipped. If `type` is already `base`, the loop never meets the condition and walks off the top of the hierarchy.

Resolving type variables across levels would be heavier than needed. Instead I walk upward from `type` and stop at `base`. At each level I check whether the generic superclass is parameterized and its first argument is a `Class` assignable to `ViewBinding`, and the first such match is the one I inflate. This skips type variables and non-binding arguments. If nothing matches before `base`, I throw `IllegalStateException`. The lookup still needs a one-argument `inflate(LayoutInflater)`. A binding such as `BaseRefreshRecyclerviewBinding`, which only has the three-argument form, would still fail, wrapped as `IllegalStateException`, so its callers need a look. Tests should cover three cases: the Hilt-style intermediate inflating `FragmentHomeBinding`, a direct subclass still working, and a class with no binding argument getting the exception.